The smart-scene list shows stale or wrong content after rows scroll and get recycled, or after the list reloads. A card can switch itself "off" because of an auto-off scheduled for a different smart. A device icon can keep showing a picture from another row. Scene cards with more than one action fall through to the generic icon layout. The countdown tick can also run against a list that is being replaced, or after the timer has been stopped. Each card should show only its own smart's state, icons and countdown, whatever the recycling and reloads.

Right now onTurnOffBtnAuto starts an anonymous CountDownTimer and keeps no reference to it. When it finishes it calls resetSmartCard(holder, smart, false) on the holder it captured. RecyclerView reuses holders, so by the time the timer fires that holder may be bound to another smart, and the card flips off for the wrong item. Nothing can cancel the timer either. I'll keep a map from holder to its pending CountDownTimer. Before scheduling a new one I cancel the old one, and at the start of onBindViewHolder I cancel whatever is pending for that holder, so a rebind never inherits an old auto-off. onFinish takes itself out of the map before it resets the card. I key the map by holder rather than by position or smart, because the stale callback targets the holder. Cancelling on rebind is simpler than checking in onFinish whether the holder still shows the same smart.

The countdown task runs on the Timer thread and walks smartList. Meanwhile resetData calls destroy and then replaces the list contents on another thread. A tick that is already running when destroy cancels the Timer still finishes, posting messages with indices into a list that is changing. I'll make resetData and destroy synchronized on the adapter, and wrap the body of run in a synchronized block on the same monitor. Inside it, run returns early if mTimer is null or countDownTask is no longer this task, because destroy nulls mTimer and a new Timer is made on each reset. A tick from a stopped or replaced Timer then does nothing. I'm not reaching for a concurrent list. The task mutates Smart objects and posts positions, and the whole pass has to see one consistent list, so a lock across the whole pass fits better.

There's a small cleanup in the zero case. The code sets the countdown to 0 and then immediately overwrites it with the negative countdownSecond. I'll clamp countdownSecond to zero first and write it once, so the stored value never goes below zero.

In the device icon loop, when the light device can't be resolved, the ImageView is made visible without touching its content, so the last Glide load from a previous row stays. I'll clear the Glide request on that view and null the drawable in that branch. Otherwise a pending load could still land after I reset it.

The scene-action branch only handles size == 1, so two or more scene actions fall through and probably render the per-device slots. I'll change it to size >= 1 and also hide icon_ellipsis there, since a recycled holder may have left it visible from a row with many device actions.

Edge cases: cancelAutoOff on a holder with nothing pending must be a no-op. onTurnOffBtnAuto with a due time in the past cancels any old timer and schedules nothing. The map is only touched from the binding thread, so a plain HashMap is fine. A test should bind holder A to a smart with a future auto-off, rebind it to another smart, advance time, and assert the card isn't reset. It should also call resetData while a tick is running and check that no refresh is posted for the old Timer, and that a countdown reaching zero stores 0 and disables the smart.